In the rich advert holder, the download callback passed to the zip download manager names its parameters s, s1 and i. That makes it hard to tell which is the URL, the local path and the status. The parameters should carry descriptive names, with behaviour unchanged.

Inside AdvertRichInnerHolder, when localH5Path is empty, the code asks ZipFileDownloadManager for the local path. It passes an anonymous DownloadListener whose onDownloadProgress takes (String s, String s1, int i). The body copies s1 into localH5Path. It decides isShowWebView by comparing i to ZipFileDownloadManager.STATUS_SUCCESS and checking that the path is non-empty. Then it logs all three values. Anyone reading this has to work out from usage that s is the url, s1 the local path and i the status.

I'm renaming the parameters to url, localPath and status and updating every use in the method body. Parameter names don't affect overriding in Java, so the override itself is unaffected. I'm keeping the log message text ("s=>", "s1=>", "i=>") as it is, so existing log filtering keeps working, and only changing the variables concatenated into it. The logic stays identical, so there's nothing new for a test to pin down. It's enough to confirm the file compiles and that the web view still shows on a successful download.